The data-picker modal card can't really be used by a caller. Its title, description, caption, items, default selection, icon and cancel handlers are all fixed read-only empty defaults, so nothing the caller wants ever appears. The selection result carries only the chosen string and not its position. Cancelling after the activity is recreated goes through a separate helper class instead of a callback the caller controls. The card needs to be configurable before it is shown, report index and value together, and let the caller reattach cancel behaviour after recreation, in line with the date-picker and input cards.

Right now every configuration property on DataPickerMTSModalCard is a `val` initialised to an empty string, empty list, -1, null or an empty lambda. A caller that creates the card has no way to set them, so `onViewCreated` always binds empty defaults unless the view model already holds saved values. `dataLiveData` is typed as `MutableLiveData<String>`, so whoever observes it gets the chosen text but not where it sits in the list. The list can contain duplicates, and callers often want the index. When `savedInstanceState` is non-null, the cancel button is wired to `CancelClickListener(this, 6)`, an opaque helper keyed by a magic number, rather than to anything the caller owns.

I'm changing the configuration fields to `var`, so a caller can fill them in after constructing the card. That is the pattern the sibling date-picker and input cards are adopting too. `dataLiveData` stays a `val`, because the container itself shouldn't be swapped, but its payload becomes `Pair<Int, String>`. The wheel selection listener will then need to post both the position and the item. That listener is a separate class, so I have to check that it builds the pair and update its parameter names to `savedState` and `card` where I construct it.

For cancel after recreation, the lambda and `OnClickListener` fields are lost with the old fragment instance. A direct field can't survive that either. I'm adding a `MutableLiveData<() -> Unit>` that the restored card invokes on click. The caller probably looks the fragment up again after recreation and posts a fresh callback into it. If nobody does, `value` is null and the click does nothing, which is better than referencing a stale activity. The first-show path keeps using `cancelClickListener` as before, so only the recreated branch changes.

The rest is alignment with the current shared types. `LayoutHolder` is built with positional arguments now. Its accessors I rely on are `root`, `title`, `card`, `action` and `progress`, and `card`, `action` and `progress` come back loosely typed, so I cast them to `Button` and `LinearLayout` when assigning the base-class references. I'm updating the comment to match those names. Wheel items are created as `TextItem` instead of `StringWheelItem`. The base helpers `attachBackground`, `bindTitle`, `bindPrimaryButton` and `bindSecondaryButton` are called positionally. I'm also opening the companion. `NOT_SELECTED` stays private, and I'm exposing an `INITIAL_VALUE` of 0 as a `@JvmField` so Java callers, and probably the listener, can read it without a getter.

There are some edge cases to keep straight. The view-model values must still win over the field defaults, so that a caller's setters only affect a fresh show and never override restored state. The `isVisible` toggle still hides the wheel when the resolved list is empty. `setSelection(selected)` receives an empty string when nothing was chosen, and that should leave the wheel at its start rather than throw. The `defaultIndex` of -1 has to keep meaning "no preference". `onCancel` still relies on a non-null title in the view model to tell a recreated card from a fresh one.

A Robolectric test hosted in an app-themed activity should pin this down. It should show the card with items set through the new setters and check that the wheel is visible and holds those items. It should select one and assert that `dataLiveData` emits the matching index together with its text. It should then recreate the activity, post a cancel callback into the restored card, click cancel and assert that the callback ran. Finally, it should confirm that the selection survives recreation through the view model.